The audio screen in Audio163088 sets its volume control stream with the bare literal 3. Readers have to rely on a comment to know this means the media stream. The call should use the named Android constant so it reads clearly and matches the other audio screens.

In the activity's setup, Audio163088 calls setVolumeControlStream(3) so that the hardware volume keys change media volume while this screen is open. The comment above the call already says 3 is AudioManager.STREAM_MUSIC, but the code itself uses the literal. The other audio activities are being moved the same way, from magic numbers and string literals to framework constants: Audio163072 now uses AudioManager.STREAM_MUSIC, Context.WINDOW_SERVICE, Manifest.permission and PackageManager.PERMISSION_GRANTED. This one should match.

The fix is to import android.media.AudioManager and pass AudioManager.STREAM_MUSIC. The value is the same, so runtime behavior does not change. The comment can stay because it is still accurate. Nearby, getSystemService already takes WINDOW_SERVICE by name, so nothing else in this spot needs touching. Other literals elsewhere in the file probably deserve a look in the same pass. A test only needs to confirm that the volume control stream on this activity is still STREAM_MUSIC.